After a countdown timer is paused and later resumed, the time spent paused seems to count against the countdown, so it can finish too early or right away after resuming. Paused time should not count. The countdown should continue from where it stopped, so the anti-addiction limits stay accurate.

The existing test starts a 3000 ms timer with a 1000 ms interval. It lets one second pass, then pauses and resumes right away, so it never shows whether time spent paused is counted. My guess is that the timer tracks an absolute end time fixed at start(), and resume() only starts ticking again against that same deadline. If so, a long pause eats the remaining time and the timer finishes as soon as it resumes. I need to confirm this in CountdownTimer. The fix is probably for pause() to save the remaining milliseconds and for resume() to set a new end time from that saved value, rather than adjusting ticks afterwards.

The test needs a five-second pause between pause() and resume(). One second after resuming, events must still be empty, since about one second should remain. After another five seconds it should equal exactly "finish". I'm renaming the test to say the pause is not counted. I also need to check edge cases: resume() with no earlier pause, and pausing twice in a row.